The popup sizing in ShowPopWinUtil still uses the old com.elbevik.android.common.util helpers, CollectionUtil for string length and NetworkUtils for dp conversion. Other screens and dialogs across the app are moving to the shared support library utilities. This class should use those same helpers, so that popup width and height are computed the same way everywhere and the old utility classes can eventually be retired.

Right now the operate popup's width comes from each item name's byte length from CollectionUtil.getByteLength, halved. Every name over 2 adds its excess, and the window width is length * 15 + lens * 70 dp. The height is 36dp. Both go through NetworkUtils.dp2px. AppDialogUtil does the same math for its popup, and it is switching to StringUtils.getLength and AppUtils.dp2px from com.elbevik.app.library.support.util. DialogView is moving its emptiness checks and dp conversion the same way, and SettingsAct its emptiness checks and version name lookup.

I'll swap the two imports and the three call sites here and leave the sizing formula and the comment's worked example alone. There is one point to confirm. The comment says "byte lengths", so StringUtils.getLength should count the way getByteLength did, probably two units per wide character. If it returns plain character count, Chinese labels would shrink the popup. AppUtils.dp2px should also take an int and a float like NetworkUtils.dp2px does. A test should check that a list of names with known lengths still gives the same pixel width as before, including names at or under the threshold of 2.